The generated binding class for the activity_jobview layout refers to the data binding library through short, unclear names: a base class `n`, a nested type `n.b`, a component type `d`, and static helpers `e.a(...)`. These do not match the library's public API, so the class does not build against the real library and is hard to read. Its sibling binding classes have the same problem. The class should extend the library's real base class and use the real component and utility types. Its public `inflate` and `bind` overloads and their behaviour must stay as they are, so existing callers keep working.

The class is a plain binding for activity_jobview. It has no variables and no expressions, so a rebind only clears the dirty flag. It holds the view fields, a static `sIncludes` of type `n.b` set to null, and an `sViewsWithIds` table that maps resource ids to slots up to `openBrowserBtn` at 14. The constructor takes a `d` and a root view and passes them to `super` with 0. There are four `inflate` overloads and two `bind` overloads. The overloads without a component fill it in with `e.a()`, the four-argument `inflate` delegates to a five-argument `e.a(...)`, and `bind` checks the tag "layout/activity_jobview_0" before it casts anything.

The cause is simply that every library reference uses a name that does not resolve. Going by arity and use, `n` is the binding base class, `n.b` is its included-layouts type, and `d` is the component parameter type. `e` is the utility class: the no-argument `e.a()` supplies the default component, and the five-argument `e.a(inflater, layout, root, attach, component)` is its inflate. I am replacing these with `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`, and the two `e.a` calls with `getDefaultComponent()` and `inflate`. I also fix the imports.

A global find-and-replace is tempting, but it is wrong. The same short letters mean different things in different files. The home_bptw binding uses `f` for the component, `g` for the utility class and `a.e` for the text view adapter, while this file uses `d`, `e` and `n`. So I rename each file against its own imports, and I only map an overloaded `a` after checking its argument count. Rewriting `e.a()` and `e.a(...)` by name alone would mix up the default-component call and the inflate call.

The constructor body, which I have not gone through here, probably calls `n.mapBindings` the way the list_item_see_all and layout_review_rating_bar bindings do. Any remaining `n.` references in it, and in methods like `hasPendingBindings` or `setVariable`, still need a look. The slot count of 15 and the id table stay exactly as they are. So do the `com.weldelio.app.full.R.layout.activity_jobview` reference and the tag check in `bind`. None of these is part of the renaming, and touching them would change behaviour.

A test should first pin down that the class compiles against the real library. Beyond that, inflating activity_jobview through the overloads without a component should produce a binding whose fields are populated. Calling `bind` on a view without the expected tag, including a view with no tag at all, should still throw before any cast. A rebind should leave `hasPendingBindings` false. The sibling classes need the same compile check.